The touch handler in GraphingDisplay uses bare numbers 5 and 6 for the pointer-down and pointer-up cases. The neighbouring cases are written as MotionEvent.ACTION_POINTER_DOWN + 0x100 and MotionEvent.ACTION_POINTER_UP + 0x100, so a reader cannot easily tell these cases match. I want the zoom-mode cases to read clearly without changing behaviour.

In onTouch, the switch on getAction() handles second-finger events. The case labels 5 and 6 sit next to MotionEvent.ACTION_POINTER_DOWN + 0x100 and MotionEvent.ACTION_POINTER_UP + 0x100. The pointer-down cases reset mLastDX and mLastDY to 0 and set mZoomMode to true. The pointer-up cases set mZoomMode to false. The comment already says these are the pointer-down and pointer-up actions with the index bits clear, so naming them with the framework constants states the intent directly. The values are the same, so the switch dispatches exactly as before, and the labels stay compile-time constants.

I am not switching to getActionMasked() or changing the + 0x100 cases. That would alter which pointer indexes enable zoom, and here I only want clearer labels. Other files get the same treatment: INVALID_POSITION in EquationListView and a char literal for MINUS in Logic. A test only needs to check that a second-finger down and up still turn mZoomMode on and off.